The advisor's base class describes its views in terms that no longer fit. The method documented as returning the rule definition editor actually returns the view that asks a running session's questions, and it can be absent. The method documented as clearing the selected rules actually closes that view. The stack-tree accessor should be presented as the execution view. Showing watches currently locks the rules, when it should reload everything. The latest, moving and overall performance reports also need show and prepare entry points of their own.

Today `AdvisorRulesBase` declares `getRuleEditor`, documented as the editor for the current rule, and `clearRules`, documented as clearing the selected rules. In practice the panel is the session view that asks the running session's questions, and `clearRules` closes it. Callers that trust those names and comments will misuse them, and nothing warns them that the panel can be null when the view is not open. I am renaming these to `getSessionView` and `detachSessionView`, with docs that state the null case, and renaming `getDebugStackTree` to `getExecutionView`. I could keep the old names as deprecated aliases, but they are abstract. Every subclass would then have to implement both, or the base class would need forwarding defaults that hide the rename. A clean rename is better: each implementing subclass and every caller of the three old names has to be updated, and I still need to find them across the project.

`showWatches` calls `lockRules`, which does not match its purpose. It should call `reloadAll` instead.

For performance I am adding `showLatestPerformance`, `showMovingPerformance` and `showOverallPerformance`, plus matching `preparePerformance`, `preparePerformanceRules` and `preparePerformanceOverall`. Each delegates to `clearSelection`, `hideRulesView` or `lockRules`. I need to confirm those hooks exist with the meaning I assume, since they are probably declared elsewhere in this class or its parents.

Tests should pin down three things. The subclasses still build against the renamed abstract methods. `showWatches` reaches `reloadAll` and not `lockRules`. Each performance entry point invokes its intended hook. Callers of `getSessionView` should also be checked for the null return while the view is closed.